The composable callback classes in the settings and UI packages are typed against opaque interfaces such as Q7.e_2 and Q7.c_2. Their single method is named k, and they return C7.A_2.a. This hides what they are: ordinary Kotlin function objects. Readers cannot tell the arity or purpose, and tooling cannot recognize them. These classes, ActionButtonContent among them, should be expressed with the standard Kotlin function types and Unit, so their role as callbacks is obvious.

ActionButtonContent is a two-argument callback. It takes a composer object and a changed value, then switches on variant. For 0 it calls ThemeSettingsContent, and for anything else it calls ThemeScreens.ThemeSettingsLandscapeContent. Afterwards it returns C7.A_2.a. It implements Q7.e_2 with method k, and its two change callbacks are typed Q7.c_2. Going by the shape of the code, Q7.e_2 is probably the two-argument function interface, Q7.c_2 the one-argument one, and C7.A_2.a the Unit singleton. The names just don't say so.

I'll switch the class to implement Function2 and rename k to invoke. The onFirstChange and onSecondChange fields and constructor parameters become Function1, and the method returns Unit.INSTANCE. I'm not introducing new local aliases for the opaque names, because that would keep a parallel vocabulary alive. The standard kotlin.jvm.functions types are what the surrounding code already moves to: SearchBarContentLambda, MainContent and SpecDispatcher are getting the same treatment. The switch body and the forwarded arguments stay as they are.

Other things need to move with this. Every caller that builds ActionButtonContent with Q7.c_2 values must now pass Function1. ThemeSettingsContent and ThemeSettingsLandscapeContent must accept Function1 for these parameters, which still needs a look. Any code that calls k on this object directly has to call invoke instead. A test should build the class with variant 0 and with a non-zero variant, call invoke with a composer, and check that the right content function runs and that Unit.INSTANCE comes back.